Link edges are laid out on integer coordinates, so midpoints and offsets get rounded and edges can land a fraction off where they should. Edge geometry should keep fractional positions end to end, with no truncation, so drawn links line up exactly with their nodes.

In the edge builder, microX (when the adapter swaps X and Y) and microY (otherwise) are computed as half the gap between the first two entries of nx or ny. Each subtraction is cast to double before dividing by 2, which only makes sense if those arrays hold integers. I am probably moving nx and ny to double storage as part of the same work, and once they are doubles the cast does nothing and only suggests the old integer type. I will drop it rather than keep a misleading cast. The other values here, midXY and the edge coordinates, already read straight into doubles.

The danger is order. If any path still fills nx or ny as int arrays, dropping the cast brings back integer division and quietly halves odd gaps wrongly. So I need to check every place these arrays are built and filled before this edit is safe. A test should use a gap like 3 between nx[0] and nx[1] and expect an offset of exactly 1.5, and do the same for ny with swapping turned off.